Several nested model classes in the dashboard response model declare their properties with capitalised names such as BannerName, TakeAway, CategoryId, ItemId, ExternalUrl and StoreList. The rest of the app reads these values under the usual lower camel case names, for example a banner's storeList, so the Kotlin call sites do not match the model and the build breaks. The model properties should use lower camel case names that those callers can use as written. The JSON keys the server sends must still map onto them exactly as before, so parsed dashboard data stays the same.

Each nested class inside DashboardList is a Gson model. Every property has an @SerializedName with the server's key, such as "BannerName", "TakeAway", "CategoryId" or "Storelist", plus @Expose. Many of the Kotlin property names repeat that capitalised key: BannerName, BannerNameAr, TakeAway, Delivery, DriveThru, CategoryId/En/Ar, SubCategoryId, ItemId/En/Ar, BannerStoreType, ExternalUrl and StoreList. The same pattern appears in the popup, banner, secondary banner and stories banner classes. The StoreList property in each class holds a different element type: PopUpsStorelistEntity, StorelistEntity, SecondrybannerStorelistEntity or StoriesBannerStorelistEntity.

The cause is a naming mismatch. Kotlin callers use the property name directly. ManualLocationActivity, for example, reads secondary_banner_list.get(pos).storeList, and that list is probably of the secondary banner type. A property declared as StoreList cannot be reached as storeList from Kotlin, so those call sites fail to compile. The fix that fits the rest of the codebase is to rename the properties to lower camel case: bannerName, takeAway, categoryId, itemId, externalUrl, storeList and so on. Related model classes are already moving this way, for example currentDateTime in StoreInfoList1 and the callers moving from setId-style calls to property assignment.

I could instead update every caller to the capitalised names. I am not doing that because it goes against Kotlin convention and would spread the odd names into more places. Adding alias properties, the way StoreInfoList1 gains `24x7`, shiftOpen and isOrderTypeBusy next to the originals, is also unnecessary here. Those aliases exist because some callers use the other name for the same boolean flag, and their setters take another JVM name because the two spellings would otherwise clash on the JVM setter. In DashboardList nothing needs both spellings, so a plain rename is the simplest option.

The main risk is the wire format, and the annotations already cover it. Gson resolves fields through @SerializedName, so renaming the backing field from StoreList to storeList still maps to "Storelist", and TakeAway still maps to "TakeAway". @Expose stays on every property, so it still works with an Expose-aware Gson configuration. The JVM accessor names should stay the same: a Kotlin property called StoreList or storeList both produce getStoreList and setStoreList, and TakeAway or takeAway both produce getTakeAway. Any Java callers should therefore be unaffected. Only the raw field name changes. Anything that looks up fields by name through reflection without using the annotation, or any keep rule that names these fields, needs checking. I also need to confirm that no class already has a lowercase property with the same name, such as an existing storeList or itemId, because the rename would then cause a redeclaration error.

Beyond this file, Kotlin call sites that currently use the capitalised spellings need updating to the new names. That includes any code still writing .StoreList, .TakeAway, .CategoryId, .ItemId or .ExternalUrl on these banner and popup objects. Related callers are already being adjusted in the same effort, such as StoreDetailsCallback adding non-null assertions on the filter lists and StoreFilterList renaming segment and facility to isSegment and isFacility. I should run a full build to catch the remaining call sites and not assume I know all of them.

A test should deserialize a small JSON sample for each affected nested class. The sample should use the real keys, including "Storelist", "TakeAway", "Delivery", "DriveThru", "CategoryId", "ItemId" and "ExternalUrl". The test should then assert that the renamed properties hold the expected values, including the element count and type of storeList. A serialization round trip would confirm that the output still uses the original capitalised keys. A successful compile of the modules that consume these models is the other check.